Clipboard attribute descriptors can only be marked mandatory through the long constructor that also requires a default value, which is awkward for subclasses and handlers that just want to flag a required attribute. There is also no way to ask whether an attribute is required for a particular kind of project, though some project types may need different rules.

Today ClipboardAttributeDescriptor has a short constructor that always passes null as the default and false as mandatory, plus the full constructor taking defaultValue and mandatory. A subclass such as ClipboardIdRefsAttributeDescriptor that wants a mandatory attribute without a default has to go through the full form. I'll add an overload taking attributeName, label, mandatory, docAttributeType and propertyGroup that delegates with a null default. Then the id-refs descriptor can expose the same shape by calling super with it.

For project-dependent requirements I'll add isMandatory(ProjectType), importing com.cyderex.model.ProjectType. I can't make it an override of the existing isMandatory(), because that one is final. The new method stays non-final so subclasses can specialise it, and by default it returns the declared mandatory flag. A test should check that the new constructor stores mandatory and leaves the default null. It should also check that isMandatory(projectType) matches isMandatory() for the base class. Callers that should respect the project type still need a look to switch to the new method.